The web error dialog doesn't read as clean source. It imports and constructs a class named `WebComboBuilderUtils$1`, which can't be written as a readable source reference. It also calls `getHostActivity()` instead of the standard fragment accessor. The dialog should still notify the cancel URL in the background when the user dismisses it.

Today the dialog's button handler bails out if the fragment is dead and then fetches the activity through `getHostActivity()`. If the arguments carry a non-empty cancel URL, it starts a thread named "VM-WebErrorAlrt" that runs a `WebComboBuilderUtils$1` with the URL, a null second argument and the activity. A `$`-suffixed anonymous-style class name can't be referenced cleanly from source. `getHostActivity()` is probably a helper on `BaseDialogFragment` that I still need to check. The related fragments are moving to plain `getActivity()`, so I'm doing the same here. Nothing is lost, because `isFragmentDead` already guards the call.

I'm replacing the anonymous reference with a named runnable, `WebComboBuilderUrlCheck`, that takes the same three arguments. It has to exist in the utils.web package with a matching constructor, and whatever else used the old class needs updating. The thread and its name stay the same. A test should check two things: an empty cancel URL starts no thread, and a present cancel URL runs the named runnable with the activity.